The bank registration screen's view model no longer lines up with how the repository serves the saved bank account. It should still load the saved account, then the bank list, then that bank's branches, so the bank and branch names can be shown from their codes. The codes should never be null.

Right now the loading chain starts from `repository.getBankAccount()` and flatMaps into the bank and branch lookups. The repository's saved-account call is probably now `fetchBankAccount()`, returning a stream rather than a Single. Since the rest of the chain is Single-based, I take the first emission with `firstOrError()` instead of rewriting the chain as an Observable. The screen only needs one snapshot of the account to resolve names. One edge case is a stream that completes without emitting: `firstOrError()` turns that into an error, and the existing error handling needs a check that it copes.

`bankCode` and `branchCode` are already assigned with an `?: ""` fallback, so declaring them as non-null `String` costs nothing and removes null checks at the places that use them. Those places still need a look to be sure none compares against null. The names stay nullable. A test should check that a saved account fills in both codes and resolves both names, and that an account without codes leaves the codes as empty strings.